The icon area of the data box declares its box layout policy as `BoxPolicy`, which no longer matches what `BoxLayouts.measurePolicy` returns after the layout type was renamed elsewhere. The icon branch should compile against the current type name again, with no change to the layout it produces.

In the icon branch, the code asks `BoxLayouts.measurePolicy(Alignments.TOP_START, false)` for a policy and stores the result in a local typed as `BoxPolicy`. The measure policy type has been renamed to `BoxMeasurePolicy` in other files, so this declaration is probably a compile error now or refers to a stale type. The fix is to declare the local as `BoxMeasurePolicy`. The call, the alignment and the flag stay the same, and so do the padding modifier and the key-hash bookkeeping around it. I could keep an alias or adapter under the old name, but that would leave two names for one concept, so renaming at the use site is cleaner.

I still need to check every other place that mentions `BoxPolicy`, including any imports and any methods that take the policy as a parameter. A build that compiles, plus the existing rendering tests for the icon padding and top-start placement, should show that the behaviour is unchanged.